When a till signs in, the data sync brings down the store's account, categories, products, pay methods, options, recharge rules and shopping-card rules. It does not bring down the store's print templates or its daily statement settings. So a freshly signed-in till cannot print the daily statement the way the store configured it in the cloud, and it does not know the business day's begin and end times. Signing in should also bring those templates and settings to the till. The templates should be usable straight away, without a restart.

Today `beginSync` walks the `SYNC_TABLES` array in order and posts one `pos/v1/sync/queryTable` request per table. The row class for each table comes from a chain of ternaries on the table name, and anything not named falls through to `SdkCategory[]`. The success callback writes each returned row inside one transaction, choosing the DAO by `instanceof`. Then it records the table in `syncTables` and moves on to the next index. Print templates and the cashier daily summary config are not in that array, so a new till never receives them.

I want the fix to fit this existing pipeline and not become a separate fetch. I'll add "printTemplate" and "cashierDailySummaryConfig" to the end of `SYNC_TABLES`. That way the progress events (the share done, 100, -1 on failure, 666 at the end) cover the new tables with no extra bookkeeping. I'll extend the ternary so those names map to `SyncClientPrintTemplate[]` and `SyncCashierdailysummaryconfig[]`. This step matters: without it, both names would silently deserialize as `SdkCategory[]`. I'll also add two `instanceof` branches in the writer. Templates go to `ClientPrintTemplateDao.instance.save` and the settings go to `ConfigDbHelper.getInstance().save`. The doc comment on `beginSync` needs its list of synced data updated to match.

The DAOs need work too. The template table currently keeps only uid and enable, but printing needs the type, size and content. So `ClientPrintTemplateDao` gets a `data` TEXT column, added if missing so existing installs upgrade, which holds the whole row as JSON. Its `query` rebuilds the row from that JSON when the column is not null. A `save` method deletes rows with the same uid and then inserts, which matches the "replace rows of the same uid" behaviour the sync promises. `ConfigDbHelper` gets a `save` that clears the table and inserts the one synced row. The settings are a single store-wide record, so keying by uid would not help there.

Writing the templates to the database is not enough on its own. The code that prints reads templates from `GlobalConfig.printTemplates` in memory. So once the transaction for "printTemplate" has ended, I'll call `GlobalConfig.loadTemplateList()`. The call goes after `endTransaction`, so it reads rows that are already committed. The refresh is limited to that one table so the other tables don't pay for a reload. I still need to check that `loadTemplateList` rebuilds the list from the DAO and copes with an empty table.

On edge cases: a store with no templates or no config probably returns an empty array, and then no rows are written. For the config, that leaves whatever the till already had, which seems acceptable. If either request fails, the existing -1 path applies, because the new tables are just more entries in the same chain.

A test should run a real sign-in through `WelcomeActivity` against the stub cloud server seeded with a statement template and config. Before signing in it should clear `GlobalConfig.printTemplates`. After the welcome screen finishes, it should assert that the stored config has the seeded business begin time ("06:00:00"). It should also check that `GlobalConfig.printTemplates` holds the template with type 13 and its exact content string. That shows the JSON round-trip keeps the fields, and that the in-memory list was reloaded.